The lock-service test driver stops the service's one-second polling timer straight from the test thread. A tick that is already running can still finish afterwards, and anything an early tick posted to the main looper is left waiting. This can make lock-screen tests flaky. Tests need a fully quiet service before they drive it by hand.

Right now LockServiceDriver builds AppCheckServices through create and startCommand, then reads the checkTimer field and calls cancel on it from the test thread. Timer.cancel does not wait for a task that is already running. So a tick that started before the cancel can still be partway through when the test begins driving the service. Work that an early tick already posted to the main looper also just sits there. It could then run at some arbitrary later idle and show the lock when the test did not ask for it.

My plan is to schedule a zero-delay TimerTask on the same Timer that cancels the timer and counts down a latch. A Timer runs its tasks one at a time on its single thread, so once that task runs, no earlier tick is still in progress. I wait on the latch with a 10-second bound and assert that it fired, so a hang fails clearly. An interrupt becomes an AssertionError. After that I idle the main looper so whatever an early tick posted runs now, deterministically.

This needs assertTrue, shadowOf and Looper available in the file, which probably means new imports. A test should show that the state right after construction is stable from one run to the next.